Several UI tests check that the "watch did not answer" alert appears by waiting for any alert dialog and then asserting its message. A loading dialog can show up first, so these tests can fail or flake. They should wait for the alert with the expected message, and that wait should be shared rather than repeated in each test.

Today ContactsAndCallsTest and AlarmsAndScenesTest call AppHarness.waitUntil with a condition that only needs ShadowAlertDialog.getLatestAlertDialog() to be non-null. They then assert the message equals err1113. If a loading dialog is the latest alert when the wait ends, the assertion sees the wrong message and fails. WifiSettingsTest already avoids this by putting the message comparison inside the condition, but it spells out the shadowOf check inline. I want one helper in AppHarness that waits until the latest alert's message, taken through String.valueOf so a null message does not throw, equals the expected text. It should return that dialog so callers can press BUTTON_POSITIVE directly.

The failure text then names the message being waited for, which beats the generic "the watch's silence". After this, the three test classes drop their shadowOf imports, and WifiSettingsTest and AlarmsAndScenesTest also drop their ShadowAlertDialog imports. AppHarness needs the ShadowAlertDialog import, and probably already has shadowOf and AlertDialog available, which still needs a check. The helper should leave the tests' behaviour unchanged apart from ignoring earlier dialogs.